In the market list's background loading of favourite tickers, the local names aList and tI say nothing about what they hold. The two look-alike names make it easy to mix up the stored favourite with its live counterpart. The names should state each value's role, so the merge of live data with stored precision reads clearly. Behaviour must not change.

Today doInBackground fetches every favourite from SelfChoiceDao into aList. For each entry it asks TickerStore for the live ticker under the same marketKey and names the result tI. When a live ticker exists, it copies the stored precision onto it and adds it to the result. If nothing matched, it falls back to adding all of aList, then sorts in place with sortList. The name tI differs from ti by a single capital letter, so the reader has to track which object is stored and which is live. I am renaming them to storedTickers and liveTicker. This is a pure rename: the null check on the DAO result, the precision carry-over, the empty-list fallback and the sort call all stay as they are.

The same kind of rename is happening in TickerStore and TickerInfo, for parameters such as marketKey, coinName and target. So I am keeping the naming consistent across these files rather than restructuring any logic. The list == null guard is redundant here, but removing it would go beyond a rename. A test should check that live tickers carry the stored precision and that stored entries appear when no live data matches.